The default parental ratings query and the profile-kind mutation on the server have been reshaped. The profile edit flow reads each rating's profile detail through a path that no longer exists, and it calls a mutation that was renamed. Editing a profile's kind and loading its default ratings should work against the current schema again.

Today ProfileEditResultConsumer walks each DefaultProfileKindParentalRatingsQuery.Item and reads its ProfileDetail through item.fragments.defaultRating.profileKind.profileDetail. From that detail it takes parentalRating and dispatches for items whose kind id matches. The query now exposes the data through a defaultProfileKindParentalRatingsFull fragment, which itself carries a profileDetail fragment. So I point the lookup at item.fragments.defaultProfileKindParentalRatingsFull.fragments.profileDetail. The rest of the loop stays as it is: setDefaultRatings is dispatched with all items first, and there is one dispatch per matching item.

In ProfileRoleOption, updateProfileKind becomes changeProfileKind on mobileDataApi. The arguments and the Rx chain are unchanged. The generated query classes and the API method probably change alongside this, and other readers of the old fragment path still need a look. A test should feed a ratings response in the new shape, with one matching item and one non-matching item. It should check that only the match dispatches its parental rating.